The login screen code has piled up noise that makes it harder to read and maintain. `Log.Initialize` runs twice in `onCreate`. Every `findViewById` result is cast by hand, and visibility constants are spelled with their fully qualified name. Worse, two error log entries name the wrong source. A failure while updating the verificator hash and PIN during a password change is logged as coming from "RequestPINFromServer". A failure in the biometric PIN request is attributed to "MainActivity". Someone reading the logs is sent to the wrong place. The cleanup should leave visible behaviour unchanged.

In `onCreate` the activity calls `Log.Initialize(this)` before `Settings.load(this)`, and then calls it again straight after. Nothing between the two calls needs a fresh logger, so the second call only repeats work. I keep the first call, because it comes before loading settings, so anything logged while loading settings already goes to an initialized logger. I drop the second one. Whether `Log.Initialize` is idempotent probably doesn't matter once it runs only once.

The more important fix is the log attribution. Inside `ChangePassword`, the nested failure path for updating the verificator hash and PIN on the server logs with "RequestPINFromServer" as the method name. That path belongs to the password change flow, so it should say "ChangePassword". The catch block around the biometric prompt in `RequestPIN` tags its error with "MainActivity", but this is the login activity, so it should say "LoginActivity". These strings are the only way someone reading the log can find where a failure came from, so they need to match the real class and method. I leave the message texts as they are.

Everything else is mechanical. `findViewById` is generic, and the target fields are already typed. That makes the explicit casts to `ConstraintLayout`, `EditText`, `ImageView`, `Button`, `TextView`, `LinearLayout`, `ProgressBar` and `WebView` redundant, and I remove them. The same holds for `customView.findViewById`, `PopupPasswordReset_Overlay.findViewById` and `LoginActivityRootLayout.findViewById`, which resolve to `View.findViewById`. I replace `android.view.View.VISIBLE` and `INVISIBLE` with plain `View`, since `View` is already used unqualified elsewhere in this class (for example `View.INVISIBLE` on the privacy policy label). I also inline two temporaries that only passed a `Lang.Get` result into `ShowAlert` and `PopupPasswordReset_HideLoading`.

One small change is in `onAuthenticationError`. Turning `errString` into a string by concatenating it with an empty string works, but `errString.toString()` says what is meant. The parameter is annotated `@NonNull`, so calling `toString()` directly matches the stated contract. If the biometric library ever passed null there, the old form would have produced "null" text, while the new one would throw. I accept that because the annotation rules it out.

The same style cleanup is happening in the sibling activities. `LaborActivity` drops a redundant `toString()` on a String and the `android.os` qualifier on `Build`. `FAQActivity` starts its thread inline instead of through a local it never reuses. I keep this file in line with those. I don't restructure the deeply nested runnables in `ChangePassword`, because that would change control flow, and this is meant to be a no-behaviour change apart from the corrected log tags.

A test can't easily observe a removed cast. What is worth pinning down is the logging. If `Log` can be intercepted, a test that forces the server update inside the password change to fail should see an error tagged "LoginActivity" and "ChangePassword". An exception inside `RequestPIN` should produce "LoginActivity" and "RequestPIN". Beyond that, I'll launch the login screen and open and close the password reset popup. That confirms every view still resolves to the right type at runtime, since a wrong field type would now fail at assignment instead of at an explicit cast.